The reservation info screen crashes when a solution's reservation data is missing. The outbound leg in the basket already copes with a missing reservation or unit list by showing every sub-segment as unavailable. The return leg in the basket, and both the outbound and return legs when opened from My Tickets, still crash with a null pointer in that case. All four paths should behave the same way: show the unavailable rows instead of crashing. Separately, the My Tickets observer should stop outliving the fragment's view, because it can fire against a destroyed view or render twice.

Each branch of this fragment builds the same kind of list. It takes the sub-segments of the last segment of a solution, looks up the matching `NrsReservationUnit` entries from the first booking info's reservation, and makes one `ReservationInfo` per sub-segment. The outbound branch of the basket path guards the lookup. It starts with an empty `ArrayList` and replaces it only when both `getReservation()` and `getNrsReservationUnits()` are non-null. Its comment says the empty list makes every sub-segment fall through to the unavailable row. The return branch of the basket path does not guard anything. It chains straight through `getReservation().getNrsReservationUnits()`. `manageReservationMyTickets` does the same in both its `solutionM` and `solutionR` branches, and its header comment admits that the units are read without a null check.

The cause is simple. A solution can arrive with no reservation, or with a reservation that has no unit list. In three of the four places that null goes straight into a dereference. The safe pattern already exists one branch over. The fix is to apply it in the return basket branch and in both ticket branches, so that a missing reservation gives the same unavailable rows everywhere.

I could pull the lookup into a small helper that takes a solution and returns a non-null list. That would be tidier. But it adds a new method for what is a local guard, and the outbound branch already writes the check inline. Copying that exact form keeps the four branches easy to compare line by line. It also leaves the downstream matching loop alone, since that loop already handles an empty list. The comments need updating too. The outbound comment should say the return and ticket paths now apply the same check. The ticket header should drop its remark about the missing null check and keep only the real difference, which is that bike add-ons are counted whatever their offer status.

While I am in `manageReservationMyTickets`, I also want to fix the observer. It registers with `observe(this, ...)`. In a fragment that ties the observer to the fragment's lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, observers pile up, and `renderData` can touch views that no longer exist. Switching to `getViewLifecycleOwner()` fixes that. It is only valid once the view exists, so I need to confirm that this method is only called after `onCreateView`. The basket path's observe call probably deserves the same look, but I will check it rather than assume.

Some edge cases. A non-null reservation with a null unit list must take the empty-list path just like a null reservation does. The second condition in the guard covers this, and `&&` stops before the second call when the reservation is null. A populated list must behave exactly as before. The guard still calls `getOffer().getBookingInfo().get(0)` as it did before, so its assumptions about offer and booking info do not change here.

For tests, I would feed each of the four paths a solution whose reservation is null, and another whose unit list is null. Each should produce one unavailable `ReservationInfo` per sub-segment instead of throwing. Return rows should still be marked with `setRet(true)`. A normal solution should give the same rows as before. A ticket-path test should also recreate the view and check that `renderData` fires only once per emission.